In the old input-VAT report adapter, a document with no import amounts is sometimes flagged as an import document. This happens when its zero amounts are stored with decimal places, such as 0.00. The flag should depend only on whether all six import amounts (tax and base, for each of the three rates) are numerically zero, whatever their scale. A second problem: the report field f16 never gets a value because of a copy-paste slip, so it should return its intended value.

Right now `uvozni` is 0 only when `t1Uvoz`, `t2Uvoz`, `t3Uvoz` and the three `...UvozOsnovica` amounts are each `equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so a zero read back as 0.00 does not match `ZERO`, and the document is marked as an import (1). The existing comment already admits this. Amounts coming from the database usually carry a scale, so this probably misclassifies most non-import documents. I'll switch each test to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I'll update the comment to say so, so the next reader doesn't think scale still matters. I'm not stripping trailing zeros or rescaling, because compareTo is the standard numeric comparison and leaves the values unchanged. This assumes none of the six values can be null. That part is no different from now, since equals was called on them too.

While I'm in this file, the field lookup has two `fieldName.equals("f15")` branches. The second one, which returns 0, is unreachable, and "f16" has no branch of its own. Going by the sequence f15, then the duplicate, then f17, the duplicate was meant to be "f16", so I'll rename it. After that, f16 returns the integer 0 instead of going on to whatever later branch or default would otherwise answer it.

A test should build amounts like `new BigDecimal("0.00")` for all six values and expect `uvozni` to be 0. It should also check that a single nonzero value at any scale gives 1. A small test should confirm that asking for "f16" returns 0.